The HDR photo test checks only that shadows get brighter in the merged result. A merge that lifts shadows but flattens or inverts tones would still pass. The fake camera picture should contain shadows, mid tones and highlights. The test should confirm that the merged HDR image keeps their order, so that tone-mapping regressions are caught rather than hidden.

Right now the fake camera in the test erases the picture to 50 % grey times the gain and paints the left half at 10 %. So the scene has only two levels, and the HDR test asserts only that the pixel at 0.25 of the width ends up brighter than 26 * 2. Nothing looks at the bright end. If the merge crushed highlights or reordered tones, the test would still pass. I'll split the frame into thirds: the left third at 10 %, the middle left at 50 %, and a right third drawn through a second clipped Canvas at 90 %, all scaled by the same gain as now. The 90 % band under positive gain will probably clip to white in the bright frame, and that is the case worth covering.

The existing shadow probe at 0.25 still falls inside the left third, so that assertion keeps its meaning. Then I sample at 0.15, 0.5 and 0.85, one probe well inside each band and away from JPEG edge bleed, and assert dark < mid < bright. The message carries the three values so a failure is readable. The exact numbers depend on the merge, so I check ordering only. Other tests that use this fake picture and read the left or middle of the frame probably still hold, but each one needs a look against the new band edges.